The home view module looks up its layouts, view ids, styleables, colors and drawables through a hand-kept constants holder, HomeViewIds, and not through the module's generated R class. That is an extra indirection: every new resource has to be mirrored by hand, and a wrong or stale value would inflate the wrong layout or read the wrong attribute without any error when the code compiles. The module's views and activities, including the ad-block stat item, should refer to their resources through the standard generated resource class. Behaviour should stay exactly as it is today.

AdBlockItemView inflates item_home_adblock_view into itself and then finds its icon, data, unit and hint children. It reads its four custom attributes through a TypedArray and recycles it afterwards. Every one of these references goes through nested classes of HomeViewIds: Layouts, Ids and Styleables. The same holder is used in the other views of the module, such as HomeAdBlockView, TopSiteItemHolder, HomeSearchBoxView, WithTitleActivity and CellTickListAdapter. Each of those except HomeAdBlockView also reaches into Colors or Drawables. The holder is a second source of truth that can drift from the real resources.

The fix is to import com.braranor.browser.homeview.R and map each nested group onto its R counterpart. Layouts becomes R.layout, Ids becomes R.id, Styleables becomes R.styleable, Colors becomes R.color, and Drawables becomes R.drawable. Member names stay the same. I am not regenerating or patching the holder, because that keeps the duplication. The styleable index names, such as AdBlockItemView_ad_block_icon, must match what aapt generates from the declare-styleable. That holds only if the attrs XML declares AdBlockItemView with attributes named ad_block_icon, ad_block_content, ad_block_unit and ad_block_hint, and I still need to check that.

If the module is a library, R ids are not final. The code here uses plain comparisons in WithTitleActivity's onClick (id == R.id.iv_back), not a switch, so it compiles either way. Any other file that still imports HomeViewIds has to move over as well. After that the holder class can probably go. A test should inflate AdBlockItemView from XML with all four attributes set and check that the icon, value, unit and hint come through. It should also check that HomeAdBlockView finds its three items and that WithTitleActivity's back click still finishes the activity.